The dubbing screen code in DubbingActivity is hard to read and easy to misread. Several names are misspelled, such as the countdown view, the waiting-animation flag, the "silence" parameter, the reset helper and the navigation-bar helper. Many locals and parameters have names like i, j, time1, pos1, str or paramString that say nothing about what they hold. The current mode is sometimes set or compared with a bare 1 instead of the named mode. I want clear, correctly spelled names and named modes throughout, with no change in behaviour, so that future fixes to dubbing, review and countdown are less error-prone.

Right now the activity works, but its names get in the way. The countdown TextView is held in a field called waitintNum. The flag that guards the countdown is isWaitingAniRuning, and it is read in the complete button, the back handling and waitingAnimation, and cleared in the reset path. startPlay takes a flag called isSlience. The reset helper that seeks every player is ansycAll. The runnable poster is hideNivationBar2. Locals carry names like i, j, time1, pos1, progre and progresstemp, and the interface callbacks take paramString and paramDouble. The reset path assigns MODE=1, and the noisy-audio receiver compares MODE == 1, while the rest of the class uses MODE_PREVIEW and MODE_REVIEW.

The plan is a pure rename. Fields become waitingNum and isWaitingAniRunning. The parameter becomes isSilent. The private helpers become syncAll and postHideNavigationBar. Locals get names for what they hold: time in stopReview, retracedTime for the value from retracementTime, progressValue for the 0–1000 progress, recordPosition, model in the M3 loop, and intent for the preview launch. I also rename setMode's parameter to mode and the callback parameters to msg and volume. Where a temporary only feeds progress.setProgress, I inline the expression. It stays the same (time * 1000 / duration with the same cast), so the arithmetic and its types do not change. The bare 1 becomes MODE_DUBBING. That only keeps behaviour if MODE_DUBBING really is 1, so I need to check the constant. The bottom view indexes its tab array with 0, 1 and 2 for the preview, dubbing and review tabs, which suggests the values are 0, 1, 2. Those constants must also be visible from that class.

Some things I leave alone on purpose. The layout id R.id.waitintNum stays as it is. Renaming it would mean touching the layout XML and anything else that refers to the id, and that is a wider change than tidying Java names. The log text "recordpostion:" also stays, in case someone filters logs on it; only the variable next to it changes. The countdown handler still reads its count back from the TextView text, so the renamed view must keep getting plain digit strings, which it does.

Renaming private methods and fields is safe inside the class. I still need to search the project for any other reference to hideNivationBar2, ansycAll, waitintNum or isWaitingAniRuning before I drop the old names. bottomView reaches into the activity, so I'll confirm it touches none of these. The parameter renames on onError and onVolumeChanged don't affect the override contract, and the public setMode keeps its signature. In the review-forbid check, the local duration still shadows the long field. That is unchanged and doesn't affect the renamed recordPosition.

The same tidy-up goes into the subtitle utilities. processRole's result becomes role, and the misspelled orginalList parameters in filterList and filterSNList become originalList. Both are internal names only.

Since nothing is meant to change in behaviour, tests should pin the paths these names run through. Resetting should put the screen back in dubbing mode at time 0. The countdown should still show 3, 2, 1 at 700 ms steps before recording starts, and tapping again mid-countdown should cancel it. stopReview should return the waveform, video, background audio and progress bar to progressTemp. The headphone-unplug receiver should pause only when in dubbing mode with status 1. Complete and back should still stop a running countdown first.